The camera screen breaks after the app leaves the foreground and comes back. While it is paused the camera stays open. When the user returns, the preview may not restart, because a surface that still exists does not trigger a fresh "available" callback. Pressing the shutter with no open camera can crash, and a picture still pending when the screen goes away can leave the shutter button disabled. The camera should be given up while the screen is in the background and reopened on return, with the preview running and the shutter working.

Today the camera is released only in onSurfaceTextureDestroyed, which calls stopPreview and release on this.camera unconditionally and does not clear the field. Nothing in onPause lets the camera go, and onResume does not open it again. The preview starts only from onSurfaceTextureAvailable, and the code after openCamera relies on that: it sets the listener after the camera is opened. When the surface already exists, either after the permission grant or on resume, that callback never comes, so the preview stays blank. The shutter handler also uses the camera without checking it, after first disabling the button until onPictureTaken runs.

I will release the camera in onPause (stopPreview, release, set the field to null) and re-enable shutter_botton there, because a pending picture's onPictureTaken will not come once the camera is gone. onResume reopens the camera with openCamera(false) when it is null and the CAMERA permission is granted. I still need to check that openCamera's false argument really means "do not ask for permission again". Right after setSurfaceTextureListener I call onSurfaceTextureAvailable myself if cameraView.isAvailable(), passing its texture, width and height. That covers both the grant path and resume without depending on the callback. Opening in onResume alone would not be enough, because an existing surface never triggers a new callback.

Releases can now happen twice, from onPause and again when the surface is destroyed. So onSurfaceTextureDestroyed checks for null and clears the field, and the shutter returns early when camera is null. A test should pause and resume the screen and confirm the preview restarts, the shutter works, and there is no crash when the surface is destroyed after a pause. It should also take a picture and pause before the result arrives, then confirm the shutter is enabled after resume.